If the clipboard holds a copied camera code whose type has two parts, such as "p6scloud://v3/GCAM-000001-ABCDE/ipc/4g/1", opening the home screen with a camera on the account does not leave the user on the home screen. The home screen should read such a code and stay open.

When the home screen comes up, it reads the clipboard to see whether a camera code was copied. My guess is that the parser splits the text on "/" and expects a fixed number of parts, or reads fields at fixed positions. A type like "ipc/4g" adds one more segment, so a field lands in the wrong place, something throws, and the activity ends up finishing. I still need to read the parsing code to find the exact failure. I would rather make the parser understand a type that spans several segments than wrap the read in a broad catch. A broad catch would only hide the problem and would still reject codes that are valid.

The fix has to keep one-part types working exactly as they do now. Text that is clearly not a camera code should still be ignored quietly. Any other place that builds or reads this code format probably needs the same treatment, and I should check for that.

The test should mirror the real flow. It adds a device to the account through Screens.device, puts the two-part-type code on the ClipboardManager, and shows the device row. It then idles the main looper for a second and asserts that the main activity is not finishing.